The naming around the local web server that serves and accepts mail attachments is confusing. In RequestHandler the WebServer it holds is called a "session," even though it is the server that owns the handler table, the port and the frame. In WebServer itself, the handler lookup takes an argument named as if it were a protocol, though it is a path key, and the method that drops an entry from that table does not read as the counterpart of the handler lookup. Please make these names say what they are. Behaviour must not change.

RequestHandler keeps a WebServer in a field named session, set from a constructor parameter named sess. Every use treats it as the server. It calls getHandlers() to reach the hashtable of uploaded or cached attachments. It calls getPort() to build the localhost URLs for the addfile5 and addfile2 forms. It uses frame to raise alerts and warning dialogs. Nothing in the class gives it per-session state, so the name misleads anyone reading the attachment add and view paths. I want the field called server, and the constructor parameter called server too, assigned with this.server = server, so the type and the name match.

WebServer has the same kind of mismatch. hasHandler takes a parameter named protocol, but it is used as a key into handlers, and the keys are paths. removeEntry(String path) removes from that same handlers table. I want the parameter renamed to path and the method renamed to removeHandler, so the pair reads as a matched lookup and removal over one map.

I could leave the field name alone and only add a comment, or keep removeEntry as a deprecated alias. But the class is package-private. The callers I know of are the two sites in the attachment response source that call frame.commandBridge.removeEntry(getCacheKey()): one where the cached state is reset, and one in the ThreadDeath handler around fetchIntoCache. A clean rename is cheap and leaves no second name to drift. I still need to search the project for any other removeEntry callers, and for any code that reaches into RequestHandler's session field from outside, before calling this complete.

While I'm in the output code, the local getbody holds the HTTP header built by buildHeader, not a body, sitting right next to the real body variable. I'll rename it head. The header and the body are still written to output in the same order through copyStream.

Edge cases are few, since this is renaming only. In the constructor, the parameter now shadows the field, so the assignment must use this.server. Otherwise the field stays null, and the first getHandlers() or frame access would throw. The view path's catch would not even turn that into an "Error (3)" alert, since that alert itself goes through server.frame and would throw again. All the message texts stay as they are, including the "Error (1)", "Error (2)" and "Error (3)" alerts and the "Invalid filename or empty file." and "Error adding attachment." dialogs, so users see nothing new. The null check on the handler table before use stays as it is as well.

For testing, the compiler does most of the work: any missed session reference or removeEntry call fails the build. Beyond that, a test should build a RequestHandler with a WebServer and confirm the generated attach form points at that server's getPort(). It should also check that a view request looks up the attachment in that server's handler table. For WebServer, hasHandler should turn false for a path once removeHandler has been called on it, and removeHandler on a path that is not there should do nothing and not throw, since it checks containsKey first.